The abstract read method on VersionedParcel is named readVersionedParcelable, but it takes and returns a plain Parcelable, not a versioned one. The name misleads callers such as the icon parcelizer. It should be renamed to describe what it actually reads, with no change in behaviour.

Today VersionedParcel declares an abstract readVersionedParcelable(Parcelable defaultValue, int field). Its doc says it reads the Parcelable of the field when present and otherwise returns the default. ParcelVersionedParcel overrides it with a hasField check that returns defaultValue when the field is missing. IconCompatParcelizer calls it for mParcelable at field 3 and, with a cast to ColorStateList, for mTintList at field 6. The name suggests VersionedParcelable semantics that the signature does not have.

I'll rename it to readParcelable in the abstract class, the override and both call sites. I'll keep the signature, the field numbers and the ColorStateList cast as they are, so behaviour does not change. Leaving a deprecated alias would keep the confusing name alive. Other callers or subclasses of VersionedParcel probably exist, so I need to find and update them too. A test should check that fields 3 and 6 still round-trip and that absent fields still give back the defaults.